The tag export in ExportTask no longer compiles against the project's current API. The loaded-tag record and the command-building helper on BelvaBex have been renamed elsewhere, so this file needs to follow them. Exporting a tag's raw binary value should keep working exactly as before.

ExportTask.doInBackground builds the input File from exifPane.lastLoadedTag.directory and fileName. It then asks BelvaBex.buildCommand for an exiftool invocation with "-b", "-" + tagName and the absolute path. The process's standard output is copied into the output file, and the error stream is drained separately. Across the project, names are being brought into line. The loaded-tag record now exposes path and name, and the exiftool helper on BelvaBex is now exifCommand; related code moves the same way, for example openConnection and defaultTags. So this file no longer compiles.

The fix is to swap to the new names and change nothing else. I keep the same File(parent, child) construction and the same arguments in the same order, so the command, the stdout copy and the separate stderr draining stay as they are. I should confirm that path still holds the directory and name the bare filename, not a full path. A test should export one tag and compare the output against exiftool -b directly.